On the BMI page, typing something that is not a number into the height or weight field, such as a stray letter or a lone dot, crashes the app. Empty fields already get a warning. Non-numeric text should get a toast asking for numbers instead, so the user can fix the input.

Right now baobmisetpage rejects empty height or weight strings with the "信息输入不完整！" toast. Anything else goes straight into Double.parseDouble. If the text is not a valid number, that call throws NumberFormatException and nothing catches it, so the activity dies. The empty check only covers the blank case. Writing my own pre-validation would repeat the parser's rules and likely miss inputs like "1e3" or "."; the simplest reliable test is to let parseDouble decide and catch its failure.

So I'll declare height and weight first, parse both inside a try, and on NumberFormatException show "请输入数字" through AppUtils.showToast. Then I break out of the switch case, so the BMI calculation and the later bmi check never run with half-set values. I'll also update the method comment. The baocaiguangpage that parses latitude and longitude from extras needs the same guard.

A test should enter "abc" for height or weight and confirm the toast appears with no crash. It should also check that valid numbers still give the same result, and that empty input still gets the original message.